The fortune day fragment still overrides the old base-fragment hooks and reads the inherited activity field, so it no longer fits the reworked calendar base fragment. It needs to build again against the new lifecycle contract and keep the same behaviour, in line with the sibling calendar fragments.

FortuneDayFragment extends CalendarBaseFragment and overrides firstCreateView to inflate FragmentFortuneDayBinding. It overrides performActionWithView with an empty body. When it sets up the horizontal LinearLayoutManager for dateRecyclerView, it passes mActivity. The base class contract is moving to createView and initView, and the other fragments (month, week, question) are moving away from mActivity toward the framework's activity property. As long as this fragment keeps the old names, its overrides no longer match the base class and the build breaks. The cleanest fix is to rename the overrides with identical bodies rather than keep compatibility shims in the base class.

The inflation logic and the empty initView body stay as they are. The one behavioural subtlety is activity versus mActivity. activity can be null once the fragment is detached, so I need to check that the setup block only runs while the fragment is attached. LinearLayoutManager takes a Context, and I should confirm it accepts a nullable one here. I should probably also confirm there are no remaining mActivity uses in this file. A check should pin down that the day strip still lays out horizontally and the pager still fills.